Every time a particle draws itself, it creates two new Rect objects, and this happens on every frame for every particle. The extra garbage can cause collection pauses and stutter in the animation. Drawing should produce no per-frame allocations, and what appears on screen must stay the same.

Particle.draw works out the width of one frame as the bitmap width divided by config.getFrameCount(), and takes the height from the bitmap. It then passes two freshly built Rects to canvas.drawBitmap: the source slice for the current frame, and a destination placed at x, y. Draw runs on the render path for every particle, so these short-lived objects pile up. Android's lint warns against allocating in draw for this reason. My fix is to give each Particle two final Rect fields and call set() on them before each draw. A shared static pair would also avoid the allocation, but per-instance fields cost little and stay correct if particles are ever drawn from more than one thread.

The coordinates must be recomputed on every call, because frame, x and y change between draws. Calling set() overwrites all four edges, so no stale values carry over. drawBitmap only reads the rects and does not keep them, so reusing them is fine. The frame-advance logic after the draw stays exactly as it is. A test should check that the source and destination rectangles match the old values for a few frames and positions, and allocation tracking could confirm that draw no longer creates Rects.